The order search screen no longer builds against the shared helpers used by the rest of the order flow. Its keyboard handling, the conversion of a search result into the detail-screen payload, the detail screen it opens and the add-to-order call all point at helpers that the other order screens no longer use. Its catch blocks also use an unqualified exception type that may no longer mean the standard one. The screen should compile and behave as it does now: same keyboard behaviour, same "DrinkFoodItem" argument, same analytics, same rethrow of the original error.

Today the search fragment hides the keyboard through KeyboardUtil when the Done action fires and in onPause, and shows it on the keyword field in onResume. A tapped result goes through OrderUtil.toDrinkFoodItem, is serialised with Gson under the "DrinkFoodItem" key and handed to an ItemDetailFragment. An order tap logs an analytics event with "item_name" and then calls OrderUtil.openItem. The reflective helper call catches Throwable, unwraps getCause() and rethrows through sneakyThrow.

The rest of the order screens have moved to a different set of names. The sibling fragments now call OrderUtil.toMenuInfo where this one calls toDrinkFoodItem, and OrderUtil.orderItem where this one calls openItem. The sibling fragments also write java.lang.Throwable in full in their catch blocks. So I am bringing this file into line: keyboard calls go to AppUtils.hideKeyboard and AppUtils.showKeyboard, the detail screen becomes DrinkFoodDetailFragment, and the conversion and order calls use the new OrderUtil names. The Throwable qualification is the part I am least sure of. Something named Throwable in package o would probably shadow the standard class, since the fragment lives in that package. Spelling out java.lang.Throwable in the catch, the local variable, and the sneakyThrow bound and parameter removes the ambiguity. I also update the Javadoc so it matches.

I could leave a thin KeyboardUtil wrapper or alias the old OrderUtil names rather than touch every caller. But the other fragments call the new names directly, and keeping two spellings for the same operation is worse than a mechanical rename. I keep the payload key "DrinkFoodItem" unchanged, and the comment says the reader must use the same key. The new detail fragment therefore probably reads that exact key, but I still need to confirm it does. I also still need to confirm it accepts the JSON shape that toMenuInfo produces. The cast of getActivity() to MainActivity for orderItem is unchanged, so hosting requirements stay the same.

The edge cases are about behaviour drift rather than new logic. The Done handler must still return true only for IME_ACTION_DONE and false otherwise. onPause must still clear searchOpen before hiding the keyboard and restore the default toolbar after hiding it. The rethrow must still prefer the cause over the wrapper. I need to check that AppUtils.hideKeyboard tolerates whatever getActivity() returns at the same points KeyboardUtil.hide did. Other callers of the old helpers across the project need the same treatment, and the import of AppUtils has to be added here.

A test should pin that tapping a result opens DrinkFoodDetailFragment with a "DrinkFoodItem" argument that deserialises back to the item. It should pin that the order tap still logs the event with "item_name" before calling orderItem. It should also pin that a failure inside the reflective call surfaces as the original exception, not the invocation wrapper. A compile of the whole package is the first check, since the rename is what this file is waiting on.